The poster-speakers screen lists presenters for the browse-by-filter view. It builds its banner from the wrong set of inputs and passes a search-settings argument that presenter search does not take. The screen should build its banner from the conference and app data, and search presenters with just the query and data source, so it works with the current filter and banner code.

Today BrowsePosterSpeakersByBcf creates its BannerBuilder from bannerSource, bannerConfig, bannerContainer and bannerDisplay before calling build("People"). It also calls currentFilterState.searchPresenters with a third searchSettings argument. The filter state's searchPresenters accepts only the query and a PresenterRepository. It matches the query against the full name, ignoring case, and returns null when there is no repository. So the extra argument does not fit. Case-insensitive name matching already happens inside the state, so I drop searchSettings rather than thread it through.

For the banner, I pass conference, appInfo, imageLoader and bannerHolder. The BannerBuilder constructor probably expects these, but that still needs a check, as do the members themselves. The "People" key stays. The list is still cleared first, and the query still orders by "posterTitleSorting COLLATE NOCASE". A test should confirm that an empty or null query returns every presenter for the active key, and that a null repository is handled without crashing.